Several Java classes still do their null checks and equality tests through the helper `app.kotlin.mapping.j_2` and its one-letter methods `e`, `d` and `a`. `PinUseCase` is one of them, and so are `AppConfigProvider`, `DocumentMappers` and others. The names tell a reader nothing, and the helper hides what the checks do. These call sites should use the standard Kotlin runtime intrinsics instead. Behaviour should stay the same: the same parameters are checked, with the same names and the same messages.

In `PinUseCase`, `j_2.e` guards the four constructor parameters and `pin` in `PinRequest`. `j_2.d` checks the result of `locale.toString()` before it goes into the `ConfirmationRequest`. The other files follow the same pattern, and `DocumentMappers` also uses `j_2.a` as an equality test on mime types. From the argument shapes, `e` is a parameter null check, `d` an expression-value null check and `a` a null-safe equals. So the clear replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I could rename the methods on `j_2` or write thin wrappers, but that keeps an extra layer that only copies the runtime. Calling `Intrinsics` directly makes the intent plain at each call site.

I keep every name string exactly as it is, including odd ones such as "getClientIdUC", "$this$getIcon" and the string with the ellipsis character, so any error text that depends on them stays the same. I need to check that `j_2.e` and `j_2.d` really throw on null the way the intrinsics do. If `j_2` did something different, such as a different exception type, this change would alter behaviour, so I should confirm that first. Every file that imports `j_2` needs the same swap, and after that I can check whether anything still uses `j_2`. A test should pin down that constructing `PinUseCase` or `PinRequest` with a null argument still fails, and that `fileExtensionFromMimeType` still maps png, jpg, jpeg and pdf, with an empty string for anything else.